In the binding fragments the loading callbacks are misnamed: the method that hides the loading indicator is called `showLoading`, and the one that shows it is called `showMessage`. This is confusing, and it differs from the activity side, which uses `showLoading`/`hideLoading`. Fragment and activity hooks should match, and they should line up with the current view-model, loading-event and title-bar member names.

Right now `BaseBindingFragment` exposes a `showLoading(message)` that ignores its argument and forwards to the host's `showLoading`. `StateObserver` calls it when a loading event has show false and after an error toast, so in practice it acts as "hide". The real "show" path is `showMessage`, which forwards to the host's `showMessage`. `BaseListFragment` overrides the hide-in-practice `showLoading` to clear the swipe-refresh spinner. `ActivityObserver` and `FragmentObserver` already route to `showLoading(message)`/`hideLoading()`, so the fragment base is the odd one out. I'll rename the pair to `hideLoading()` and `showLoading(message)`, forwarding to the host's `hideLoading` and `showLoading`. I'll update `StateObserver` and the `BaseListFragment` override to match. The message still isn't passed to the host, as the existing comment says.

In the same pass the observers need to follow the view-model and event renames: `errors` and `messages` streams, and `LoadingEvent.show`/`msg`. The title-bar call also becomes `logout`, and `WebPageOpener.openUrl` becomes `open`. Any other call sites of the old names probably need a look too. A test should pin down two paths. A show event must reach the host's showLoading. A hide event and an error must reach hideLoading, and in a list fragment they must also stop the refresh spinner.